The Facebook ad manager no longer builds against the Audience Network SDK or against the project's own shared ad helpers. It calls single-letter methods like d(), a(), c() and e() on interstitials, banners, listeners and errors. The SDK exposes these under descriptive names, and the listener overrides don't match the interfaces. It also still uses helper and enum names that the rest of the ad code no longer uses. The class should compile and behave as before, with public banner loading taking the shared AdHeight size type used elsewhere.

Right now every SDK interaction in this class except the banners' setAdListener calls goes through short, unclear method names. The loaded check is d(), load is a(), show is e(), destroy is c(), and the error text comes from AdError.b(). The interstitial listener is attached with a(...), and the listener bodies override b, a, c, a(Ad, AdError), d and e. Against the SDK's real interfaces, none of these overrides line up with onLoggingImpression, onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. So the anonymous listeners wouldn't even satisfy their interfaces. Banner listeners have the same problem. The fix is to call the SDK by its public names: isAdLoaded, setAdListener, loadAd, show, destroy and getErrorMessage.

The class also reaches into the project's own helpers with names that have moved. AdsManager's posting method is execute and its counter is countTrigger, not post and nextCount. The banner size enum is now com.ZaldeVan.AdHeight, the same type AdManager and NativeAdManager already take for sizes. LifecycleCallback probably exposes onDestroy and onStop rather than onAdLoaded and onAdFailed. So the keyed banner path has to call those: onDestroy on load and onStop on error. I'd still like to confirm that LifecycleCallback's contract really is what callers expect at those points, since the names read oddly for load and failure.

I considered keeping the short names and adding small shims or wrapper methods. That would hide the mismatch instead of fixing it, and it wouldn't help the listener overrides, which must match the interface signatures exactly. A straight rename to the real API names keeps each method's body, logging and control flow untouched. That is what I want: no behavioural change, only a class that compiles and reads clearly. The comments mentioning d() should follow the rename, so they describe isAdLoaded().

Behaviour I must preserve carefully:
- loadInterstitial still returns early when the current ad reports loaded, and otherwise replaces the field.
- onInterstitialDismissed still reloads the same interstitial.
- showInterstitial still checks isAdLoaded inside the task body, so the check happens when the task runs, not when it's queued. That holds as long as execute defers the same way post did, which I should verify in AdsManager.
- showInterstitialIfAvailable still fires only when the counter returns 0.
- In the keyed loadBanner, null and HEIGHT_50DP still map to BANNER_HEIGHT_50, HEIGHT_100DP to BANNER_HEIGHT_90, and anything else to RECTANGLE_HEIGHT_250.
- A null or empty key still stores nothing, and destroyKeyedBanner still ignores unknown keys.

Other things move with this. Callers of the public loadBanner now have to pass AdHeight. AdManager has already dropped BannerHeight for AdHeight, and the native manager has dropped NativeSize for it. The other AdManager imports FacebookAdManager from com.ixdatro, so any package or import mismatch should surface at build time. The private overload also changes its parameter type to keep the delegation compiling.

For tests, a build against the SDK is the first gate. Beyond that, I want a test with a fake or mocked AdsManager counter showing showInterstitialIfAvailable only shows on a zero return. Another should check that showInterstitialOrFinish finishes the activity when there's no ad or it isn't loaded. The keyed banner tests should cover three things. The size mapping should give the three AdSize values. A successful load should clear the container, add the banner and call the callback's onDestroy, and an error should call onStop. Finally, destroyKeyedBanner should destroy and remove a stored banner but leave nothing behind for an empty key.